Some code refers to views of the scroll-form binding by other names: chooseTimeText, communityPrecautionsTextLayout, galraTecLoadingBackground and galraTecLoadingLoadingView. The binding class does not declare these names, so that code cannot compile against it. The binding should expose those names as well. Each name should point to the same view as an existing field, and all existing fields and the constructor should keep working as they do today.

ScrollFormBinding currently declares one final field per view and assigns each field once in its constructor, with no null checks. Callers that expect chooseTimeText, communityPrecautionsTextLayout, galraTecLoadingBackground and galraTecLoadingLoadingView find nothing to bind to. Those names line up with the input EditText, the header LinearLayout, the GFNavigationTop and the title divider View. SearchBinding2 and AbstractTextInputBinding take the same approach: they keep the existing field and add a second final field of the same type that refers to it. So I add four public final fields. In the constructor, each one is assigned right after its source, as this.chooseTimeText = this.inputField and so on. The constructor signature stays unchanged, which means subclasses do not need to pass anything new.

I could instead rename the existing fields. That would break every current user of inputField, headerLayout, navigationBar and titleDivider, so aliasing is the better choice. Because each alias copies the already-assigned field, a null view passed in produces a null alias, and that matches the constructor's existing behaviour. A test should build the binding with distinct view instances and check that each alias is the same object as its source field. It should also check that the original fields still hold what was passed. Call sites that use the new names probably live elsewhere and still need a look.